Several Compose screens in this file do not compile. Restart lambdas handed to `updateScope`, and the action handler handed to the semantics modifier, are not accepted as the function types those calls expect. This affects the pager content, the POI content block, the date header and the map section. The build needs to succeed without changing what these screens do. Recomposition should still restart each composable with the same captured arguments, and the map's semantics block should still run the same handler. Neighbouring files have the same problem at similar call sites.

Each composable ends its restart group and, if a scope comes back, registers a restart object through `recomposeScope.updateScope(...)`. The objects are `pager.ContentLambda`, `app.poi4.ContentBlockLambda` and `app.poi4.DateHeaderLambda`. `pager.ContentLambda` is built with a trailing 0 in one place and 1 in another, so it is probably a single class that dispatches on that index. The map section also passes `new app.belrivia.ScreenActionHandler(12, measurer)` into `SemanticsModifierKt.semantics`. The compiler probably cannot see these classes as the function interfaces the callee declares. If they serve several arities through one index, their static type is likely looser than `Function2` or `Function1`, so the argument is rejected.

I could change the class hierarchies so each one declares the exact interface. But these classes are shared across call sites that need different arities: `ScreenActionHandler` is used with other indices elsewhere, and the index-dispatching classes probably serve several shapes. Narrowing their supertypes risks breaking those other uses. The lighter option is an explicit cast at each call site: `(kotlin.jvm.functions.Function2)` for the `updateScope` arguments and `(kotlin.jvm.functions.Function1)` for the semantics handler. This matches what the code already does elsewhere, for example the `(Function1) new ScreenActionHandler(22, ...)` passed to `ChangePasswordView` in the wallet composables. I am not touching the constructor arguments, so `changed`, `defaults` and the captured parameters reach the restart exactly as before.

A cast only moves the check to runtime. If one of these objects does not actually implement the interface, the code fails with a `ClassCastException` when it runs, not at build time. I still need to confirm each class really implements `Function2` or `Function1` for the index used here, and that the arity matches what `updateScope` and `semantics` invoke. Other files need the same treatment: `ComposerHelpers`, `ComposableHelpersKt` and the `forEachEntry` calls in `ItemRow`. Any further call sites still need a look.

Tests should do three things. Force recomposition of the pager content, the POI content block and the date header, and check the restart re-invokes the composable with the original arguments without a cast failure. Confirm the map's semantics block runs the handler built around `measurer`. Check the project compiles cleanly.